Across the modules, many places wrap typed NetBeans-style `Lookup.lookup(Class)` results in explicit casts to the very type being requested. This happens in the TimeSync device-list hook, the watchdog hook, emitter contexts, editors and MBeans. The casts are noise. They make long delegation chains hard to read and draw redundant-cast warnings. The code should say the same thing without them and behave exactly as it does now.

Today each `DeviceListChangeHook` method fetches the project from `m_Project`'s lookup, then fetches `TimeSyncConfig` from that project's lookup. It casts the result to `TimeSyncConfig` before calling `deviceListReady`, `devicesAdded`, `devicesChanged` or `devicesDeleted`. `lookup(Class<T>)` already returns `T`, so the cast adds nothing. The watchdog hook and the other call sites doing `(Project) ...lookup(Project.class)` have the same leftover pattern. I'll drop the casts everywhere rather than introduce a helper, because the goal is pure cleanup with no change in behaviour.

Removing a same-type cast changes nothing at runtime. A null lookup result still fails with a NullPointerException on the chained call, just as it does now. The cases I need to check are those where the static type isn't obviously `T`. One is `Optional.ofNullable(pc.getConfiguration(...))` assigned to a `String`. The other is the `List<DeviceInformationListItem>` collected from `getListItems()`. Both compile without the cast only if those methods are suitably generic, so I'll confirm that. No new test is needed. Compilation plus the existing suites pin the behaviour down.